When the make-wish input action fires, it builds its coroutine scope from an unclear field, vm.m0_2.c, so nobody reading it can tell which dispatcher the job runs on. Sibling handlers are moving to the standard kotlinx names. This one should name its dispatcher plainly too, so the threading is clear and consistent.

ActivityStartAction.invoke ignores its argument. It wraps vm.m0_2.c in CoroutineScopeKt.CoroutineScope and passes that to CoroutineLauncher.launch together with a new MakeWishInputJob for the activity, then returns Unit.INSTANCE. The handlers being updated alongside it (InputSubmitHandler, SwitchClickListener3 and the purchase-coin actions) replace the same unclear reference with Dispatchers.getIO(). I take m0_2.c to be the IO dispatcher, but that is worth confirming before the swap. This file still needs an import for Dispatchers. I am keeping CoroutineLauncher.launch and its arguments unchanged. The other files call BuildersKt.launch$default directly, but this one only needs its scope renamed.

Nothing else in invoke moves. The scope is still created on the spot rather than tied to the dialog's lifecycle, and the comment should name the new dispatcher. A test should check that invoking the action starts MakeWishInputJob for the given activity on an IO-backed scope and returns Unit whatever argument is passed.